Expression types in the SCI layer are resolved through the language code helper. The layer is moving to a language-neutral type reference that now wraps both parsed declaration types and Delphi named types. Expression type resolution needs to follow that move, or the expression wrapper no longer fits with the resolver and the factory that builds the type object.

SciExpressionImpl gets the ask scope from the parent scope and looks up the language's code helper by name. It asks that helper to resolve myAskExpression, holds the result as an AskType, and passes it to Factory.createExpressionType, or returns null when nothing resolves. Factory.createExpressionType and createROType are switching their parameter to TypeRef. TypeDeclarationAccessor and DelphiNamedType now implement TypeRef alongside AskType. So the local AskType here no longer lines up with the factory. NodeFactory2.resolveType probably returns TypeRef as part of the same move, and I need to confirm that.

The fix is to declare the local as TypeRef and import it. I won't cast to AskType or keep the old type, because the factory no longer takes it. The null check stays the same. The AskType import may now be unused here, which is worth a look. A test should check that an unresolvable expression still yields null, and that a resolved one produces a SciTypeExpressionImpl carrying the resolved reference and the language name.